Lists that show a flow's items have no way to react to the flow's loading state. Today a segment is only a plain list delegate, so a list built on a flow cannot show a loading indicator, an error, or an end marker, and it cannot be paged or refreshed. Flow-backed lists need these state changes, and the existing segments have to keep working alongside them.

ListSegment currently implements ListDelegate through Java-style getters, getCount, getWindowWidth, getWindowStart and getWindowEnd. Its window start is fixed at 0 and its window end at Int.MAX_VALUE. I'm adding a FlowDelegate that extends ListDelegate with onState(FlowState), so that FlowData can forward a flow's state changes to whichever list holds it. ListSegment is one such delegate, so it should implement FlowDelegate. Its onState stays a no-op, because a segment has no footer to swap. The new FlowView declares count as an overriding Kotlin property, so the delegate interface seems to be moving to properties. That means ListSegment's getters have to turn into properties with the same values: count, windowWidth, windowStart and windowEnd. ListDelegate and other implementers probably change the same way, and that needs checking.

I'm also giving maxCount a default of Int.MAX_VALUE, so segments can be built without an artificial cap. Callers that pass maxCount are unaffected. A test should check that the segment's reported count and window bounds are unchanged, and that calling onState on a segment has no effect on its layout.